UpdaterThread has two problems. A stopThread call made right after startThread can be lost, because run sets the running flag back to true once it begins. Callers of getSevenOneOneData also get the thread's internal array, so they can change its stored data. Stop requests should always take effect, and callers should get their own copies.

Right now run() sets mIsRunning = true as its first action. If stopThread clears the flag after startThread returns but before the new thread reaches run(), that assignment overwrites the stop and the loop keeps going. I want startThread to set the flag while it holds the lock, just before calling start(). I only set it when getState() is NEW. A second call will still throw IllegalThreadStateException from start(), as the comment says, and a stopped thread will not get its flag set back to true before that throw. run() then just reads the flag. That also means anything that calls start() directly instead of startThread never enters the loop, which is probably fine, but the call sites still need a look.

getSevenOneOneData returns either mLoggerData or the array from dumpSevenOneOneData. That array may be the same field. Returning clone() in both branches stops callers from writing into shared state. A shallow copy is enough because Strings are immutable. Tests should check that calling stopThread right after startThread ends the loop, and that changing a returned array leaves later results unchanged.